Several `_Factory` classes, among them `DefaultReverseGeocodeAction_Factory`, can only be obtained through their static `create` method because their constructors are private. Callers in other packages, tests or hand-written wiring that want to construct these factories directly with their `Provider` arguments cannot. The factories should be directly constructible from outside the class.

Today `DefaultReverseGeocodeAction_Factory` keeps three `Provider` fields, for `Geocoder`, `AddressFormatter` and the io `Scheduler`. Its constructor is private, so the only way in is the static `create`, which just forwards the same three providers to that constructor. The same private-constructor pattern shows up in a set of sibling factories, such as `DefaultReverseGeocodingDelegate_Factory`, `RootbeerRootChecker_Factory`, `DefaultMapDelegate_Factory` and the various ViewModel factories. Anything that wants `new ...Factory(...)`, for example a component written by hand or a test, fails to compile against them.

The smallest fix is to make each constructor public and leave everything else alone. The fields stay private and final, `get()` still builds a fresh `DefaultReverseGeocodeAction` from the three providers, and `create` keeps working for existing callers. I could add more static helpers, but `create` already covers that route, and the need is plain constructor access. Because this is a pattern, I apply it across every affected factory, not just this one. A test should construct the factory directly with stub providers and check that `get()` passes their values into the action.